When a postpaid SIM is scanned and the postpaid plan list appears, nothing checks that the prepaid tariff drop-down stays hidden. Showing both would confuse the dealer about which plan they are choosing. The postpaid test should fail if that drop-down is visible beside the postpaid plans.

The postpaid flow in PostpaidTest feeds a scanned SIM back through answer on request 96. It waits for rvPostpaidPlan to show three rows, taps the chosen plan, fills etMobileNo and idles the main looper. It checks that postpaid plans appear, but never looks at spnTariffPlan, the prepaid tariff spinner on the same screen. If the screen shows that spinner for a postpaid SIM, the dealer sees two competing plan selectors and the test still passes.

I'll assert that spnTariffPlan is not shown, right after the three postpaid rows have loaded and before the row is tapped. That is the moment the screen has decided which mode it is in. I use isShown rather than checking the view's own visibility, because isShown also counts a hidden parent container, and either way the user can't see the spinner. This needs the assertFalse static import. No production code is touched here, and whether the screen actually hides the spinner still needs a look.